The coordinate input validation helpers for degrees and minutes return true when a value is bad, but their names say they return true when it is valid. Callers and readers can easily invert the logic by mistake. The helper names should match what they return.

In CoordinateInputKt, isValidDegree(text, latitude) and isValidMinutes(text) are documented as returning true when a non-empty value is not a whole degree in the latitude or longitude range, or not a whole number from 0 to 59. So the names state the opposite of the result. An empty string probably yields false, which fits the "invalid" reading, since an empty field isn't flagged. I keep the behaviour exactly as it is and rename the two helpers to isInvalidDegree and isInvalidMinutes. Flipping the return values to fit the old names would mean negating every call site, which carries more risk than a rename.

Because these are public static methods, every caller in other files has to use the new names. The call sites still need a look to confirm none of them had already negated the result on the strength of the misleading names. A test should pin down that empty input gives false, that non-numeric or out-of-range values give true, and that in-range whole numbers give false.